Fast pull-to-refresh or load-more on the question detail answer list, and on the other Q&A lists, can let an older page's response arrive late and overwrite the current list. Answers then appear duplicated or out of place. Results for a page the screen no longer expects should be ignored.

Right now the getQAAnswerList request builds its params from the field pageIndex. Its onSuccess then assigns answerListBean and calls setData on whatever comes back, with no check of which page the response belongs to. If a refresh resets pageIndex while a load-more is still in flight, or the reverse, the slower response is applied against the new state. I capture the page at request time in a final local and have onSuccess return early when that value no longer equals pageIndex. A request counter or cancelling the earlier subscription are alternatives, but capturing the page is the smallest fix that fits how pageIndex already drives requests.

One edge case stays open: two requests for the same page are both accepted. The Q&A list activities that share this pattern get the same guard. A test should fire two overlapping requests, change pageIndex between them, and assert that only the matching response reaches setData.